The liked-items screen calls the pull-to-refresh layout, RxJava and EventBus through short, unclear names such as `a0`, `x0`, `y()`, `g()`, `M(false)`, `d_2` and `c_2.f().v(this)`. These names probably don't match those libraries' public methods, so the screen is hard to read and may not build. After a successful refresh, the code also builds an `R` object instead of telling `like_refresh` to stop, so the refresh indicator can keep spinning. Every call should use the libraries' documented names, and refresh, load-more, error and event-registration behaviour should work as the comments describe.

Today `MyLikedFragment` wires `like_refresh` with `a0 { refreshData() }` and `x0 { loadPage(currentPage) }`. In the data observer it ends a load-more with `y()` when the page holds fewer than `pageSize` items and with `g()` otherwise. On a load error it calls `l(false)` or `M(false)`, depending on the boolean. In the emoji-like flow it subscribes with `io.reactivex.r0.a_2.c()`, `io.reactivex.l0.e.a_2.b()` and an anonymous `d_2<Boolean>`. It registers with EventBus in `onCreateView` and unregisters in `onDestroyView` through `org.greenrobot.eventbus.c_2.f().v/A`. What these names mean is unclear, and they probably don't resolve against the libraries, so I'm mapping each one to the documented call its context implies.

The real bug sits in the refresh branch. After setting `currentPage = 1` it calls `com.calmedor.weightrecord.R()`, which builds an object and never touches `like_refresh`. The refresh header is never finished on success, so I'm replacing that call with `like_refresh.finishRefresh()`. The other mappings follow from usage. The two setup lambdas become `setOnRefreshListener` and `setOnLoadMoreListener`. The short page ends with `finishLoadMoreWithNoMoreData()` and a full page with `finishLoadMore()`. The error path becomes `finishRefresh(false)` when the flag is true and `finishLoadMore(false)` otherwise. On the Rx side, `Schedulers.io()` replaces the subscribe scheduler, `AndroidSchedulers.mainThread()` the observe scheduler, and `DisposableObserver` replaces `d_2`. For EventBus, `EventBus.getDefault().register/unregister` replaces the `c_2` calls.

I'm keeping this a rename and not reworking anything. The page counting stays as it is: a refresh requests page 0, resets to 1, and each appended page increments it. The empty-state handling and the order of callbacks stay the same too. Only the refresh-finish call changes what happens at runtime. I'm writing the scheduler names fully qualified, matching how they're written in place now, so I don't need to add imports I haven't checked. The `d_2` import becomes `io.reactivex.observers.DisposableObserver`. The `org.greenrobot.eventbus.l` import is still an unclear name and still needs a look.

The same names appear elsewhere, so those files need the same treatment. `DanmuListFragment` uses `S(...)` for `autoRefresh`, plus the same finish and listener calls. `CommentInputPop`, `DanmuPostDialogFragment`, `OpenPlayDanmuDialog` and `DanmuCommentFragment` use the Rx names. `CommentInputPop` also reads `UserSession.instance` where other callers use `getInstance()`. `DanmuListFragment` checks `isRegistered` before registering. In this fragment, registration relies on `onCreateView` and `onDestroyView` running in pairs, which the comment in `onCreateView` states, so I'm leaving that structure unchanged.

A test should check four things. A successful refresh leaves `like_refresh` no longer refreshing, with `currentPage` at 1. A load-more returning fewer than `pageSize` items marks no more data, while a full page only finishes loading, and both advance the page. The error flag finishes the correct action as failed. Creating and destroying the view twice registers and unregisters the fragment cleanly each time.